The push-alarm test covers the path where a notification opens while MainFrame is not running. It fakes that state by setting MainFrame.instance to null, which no real user can do. The test should reach that state the way Android does: the user backs out of the app, confirms the exit, and the activity finishes and is destroyed.

Today start_app in Harness builds MainFrame with Robolectric.buildActivity(...).setup() and returns only the activity, so its ActivityController is thrown away. Without the controller a test cannot drive the later lifecycle steps (pause, stop, destroy). That is probably why push_branches sets the static MainFrame.instance to null by hand. Doing so skips whatever MainFrame does when it is really torn down, so the test could pass even if the exit path leaves stale state behind.

I'll keep the controller in a static field, main, next to standin and settings, and start_app will return main.get() so existing callers don't change. In PushAlarmTest the test then presses back on main.get(), confirms the latest AlertDialog's positive button, idles, asserts isFinishing, and runs pause().stop().destroy(). That rests on back showing a confirm dialog, which I still need to check against MainFrame. Because the test's local Intent variable was also called main, it clashes with the new field and becomes frame. The test still pins the started MainFrame's class name, the JPUSH extra, the cn.jpush.android.EXTRA payload, and FLAG_ACTIVITY_NEW_TASK.